Items played in the xAPI (tincan) content player never record learner progress. When a course finishes or a video plays to its end, the item should show as completed. Starting an item that isn't finished yet should show it as in progress, while an already completed item must stay completed.

`TincanContentActivity`'s JavaScript bridge already signals the end of a course and hands over the item and the `AgyliaApplication`. But `CatalogueItem` offers no method that records completion through the application, and nothing marks an item as started. I want two entry points on the item that take the application. Completion goes through `getRealmDB().markItemCompleted(this)` rather than setting `status` directly, so the store's own completion handling is kept; I still need to confirm what that method does beyond the status. The bridge call then uses the new completion name.

For launch, `CatalogueItem` is a `RealmObject`, so writing `status` needs `executeTransaction`. The guard on `statusNames.completedLabel()` stops a relaunch from moving a completed item back to in progress. I write the literal "InProgress" and should check it matches the label the rest of the app expects. The video player and the other launch points probably need to call these methods, and that needs a look. Tests should check three things. A new item becomes in progress on launch. A completed item stays completed when relaunched. `markCompleted` leaves the completed label.